On the crowd release screen and the crowd edit screen, the bottom-sheet pickers cannot be dismissed. If a picker has nothing to choose from, the user is stuck behind an empty sheet and cannot leave. An empty picker should be closable with back or an outside tap.

In CrowdReleaseActivity, both bottom-sheet pickers call dialog.setCancelable(false). The comment explains the intent: the sheet should close only when the user picks an item, and the item click handler calls dialog.dismiss(). When the backing list (mList for the first picker, nList for the second) is empty, there is no item to pick, so the sheet can never be closed. The same setCancelable(false) call is in CrowdEditActivity's picker built on nList.

I keep the "must pick" behaviour when there is content and tie cancelability to the data, using setCancelable(mList.isEmpty()) and setCancelable(nList.isEmpty()). I will update the comment to match. I considered not showing the dialog at all for an empty list, but that silently swallows the tap and changes more flow. Cancelability is fixed when setCancelable() runs. If the list fills while the sheet is open, it probably stays cancelable, which is acceptable. I make the same change in CrowdEditActivity. Tests should check that with an empty list, back and outside taps dismiss the sheet, and that with a non-empty list they do not.